Many OkGo `onError` callbacks across the app read `response.body()` into a local variable that is never used. These dead locals add noise and trigger unused-variable warnings. They should go, so the error handlers show only what actually runs, with no change in behavior.

In this activity, two `StringCallback.onError` handlers start by assigning `response.body()` to a local (`errorResult` in the list-loading request, `errMsg` in the image-upload request). Neither is read afterward. The first handler branches on `isFirstLoad` to show the retry layout or a network dialog. The second dismisses `progressDialog`, deletes the temp image and shows the upload-failed toast. The same pattern appears in many other callbacks across the project. I'm deleting only the dead assignments. I'm not logging the body or surfacing it to users, since that would change behavior, and the intent here is pure cleanup.

`body()` on an OkGo response is a plain getter, so dropping the call should have no side effects. That is worth a quick check rather than an assumption. Every other `onError` with the same unused local gets the identical treatment. No test can observe this. A build with warnings enabled should simply show fewer unused-variable hits, and the error paths should behave exactly as before.